The dialog-animation code in DetailsOrdersActivity and several sibling activities stores each ScaleInAnimation and ExplodeAnimation in a throwaway local variable, then calls animate() once. That adds noise and inconsistent names like anim, anims, explodeAnimation and scaleInAnimation. Tidy this so it reads uniformly, with no change in behaviour.

In the discount dialog of DetailsOrdersActivity, the code builds a ScaleInAnimation on lnrMainDialogDiscount, keeps it in a local called anim, and calls animate(). The close listener does the same with an ExplodeAnimation kept in explodeAnimation. Neither local is used again. ReviewOrderActivity, InformationTransfereeActivity and DistributionCompanyActivity repeat the pattern under different names. I'll collapse each one into a single chained expression: construct, then call animate(). The object is still created and animate() still runs in the same order, before dialog.show() or before the 500 ms delayed dismiss. Timing stays the same, and the explode still plays on the attached layout before dismissal.

I'm not pulling this into a shared helper. It's one line per site, and a helper would hide which animation class runs. No test covers this. I'll check by hand that each dialog still scales in on open and explodes before it closes.